The BLE debug log writer still resolves its log directory through the general path utilities, and its current-file accessor is named differently from the `getLogFile` name that the rest of the logging code uses. Both should line up, so callers get one consistent name and the log-path logic lives in one place.

Right now `DebugLogWriter` computes `logDirectory` by calling `PathUtils.resolveLogPath` with `profiles.getFilePath()`, the `"VendorApp/log"` subfolder and the context. It then finds the latest log for the MAC address through `LogFileInfo.findLatestLog`. The public accessor `getCurrentFile` returns `currentFile`. I am moving log-path resolution into a helper dedicated to logging, and I'm renaming the accessor to `getLogFile` so it matches how the log code refers to it. I'm not keeping `getCurrentFile` as a deprecated alias. A second name for the same field only keeps the inconsistency around, so every caller moves to the new name instead.

Nothing else in the writer should change: the handler thread setup, the subfolder argument and the MAC-based lookup all stay as they are. The new helper's `resolveLogPath` has to accept the same three arguments and return the same directory string. I still need to confirm that, along with every caller of `getCurrentFile` and any other user of `PathUtils.resolveLogPath`. A test should pin two things. For a given profile path, the resolved directory must be unchanged. `getLogFile` must return the same file the writer is appending to, including when an existing log for that MAC is picked up.